The room's action sheets show every entry in the same default colour. Callers need to mark single entries, such as destructive ones like kicking a member out, in a colour they choose, while other entries keep the sheet's normal look. Callers also need a plain two-argument way to show the progress dialog with a context and a message.

Today showActionSheet copies each item's getText() into a String array and passes it to the AlertDialog builder, so there is no way to style a single row. ActionSheetItem is getting an optional "#RRGGBB" text colour, with null meaning the sheet's own colour. I will build a CharSequence array instead. Items with no colour get their plain text. Items with a colour get a SpannableString carrying a ForegroundColorSpan over the whole text. The builder's item list accepts CharSequence, so the spans should render without a custom adapter or layout, which keeps the change small. If the text is null, I keep it as-is and do not span it, so an empty entry cannot throw.

Color.parseColor throws on a malformed string, and I am not guarding that. Callers have to pass valid hex. A test should check three things: an uncoloured item still shows its plain text, a coloured item carries a span covering its full length, and the click order still matches the items. Separately, the two-argument show(context, message) simply calls showProgressDialog.